The mute-groups section (DranoDorSection) is built against widget APIs that are being retired across the UI layer. It still sets label text by assigning fields and then calling separate measure and refresh steps. It binds mute buttons with an older binding call, sizes the hint label through a field that no longer fits the size model, renders its background with a retired method, and clears the wrong activity field on teardown. The section needs to build and behave as before on the current widget and activity APIs, with the same labels, layout, bindings and cleanup. That keeps it consistent with the rest of the migrated UI.

Today the constructor labels its three action buttons ("Mute All", "Unmute All", "Mute Lock") by writing `text` directly. It then casts to `LabelButton` to call `measureLabel()` and calls `refreshLabel()`. The title label gets the same treatment with `measure()` and `refresh()`. That three-step dance is easy to get wrong: forget the measure and the label is drawn with stale metrics. The widgets now expose a single `setText` that covers the whole sequence, so I use it for all four labels. That also removes the `LabelButton` cast, which only existed to reach the measure call. The `inverted = false` assignments on the mute-all and unmute-all buttons stay exactly as they are.

The other edits follow the same API shift. The group buttons in the loop bind through `bindValue(c.params[i], true)` instead of `bindParam`. The second argument and the index and secondary-listener wiring stay the same. In layout, the hint label's width goes into `size.x` rather than `size.left`, still set to `groupWidth`. `render` calls `background.draw(canvas)`; the drawing order stays the same, with the shadow over `bounds` first and then the background, title and header. On teardown, when `parent` is non-null, I null `parent.activity.dataHelper` instead of `listener`. The null guard stays because this class never sets `parent`.

I prefer the narrow setter over keeping the field writes plus a later refresh, because the refresh path is what other migrated screens probably no longer expose. I still need to check that `setText` on `MuteButton` and on the title label really does measure and refresh. I also need to check that `dataHelper` is the field that held this section's callback. If it isn't, clearing it could detach something unrelated.

Other call sites of the old names need the same pass, and other screens are being moved in parallel. A test should check four things: the three buttons and the title show their text with correct measured widths; each group button reflects and writes its bound param; the hint label width equals `groupWidth`; and dismissing the section clears the activity's helper reference when a parent exists.